The battle-loss tests reach a lost fight through shortcuts: one sets a script flag by hand, and another zeroes the party's hp. They should instead lose a fight reached through normal play, so a regression in the real path to defeat and its follow-up screens is caught.

Right now c_lostFightOpensRevivePurchase writes Script.scriptVar[287] = 1 and then calls loseRound(6). It waits up to 600 frames for SMSPayCanvas and expects MyMessage.PPIndex to be 5. In the overlay tests, lostBattleEndsInGameOver zeroes every Battle.fr hp. Both leave the game in a state that play probably never produces. What I want is to give the elder's lesson for real, take the ferry to the far shore, and lose the fight against the NPC in row 3 from there. The ferry loop already sits inline in hermitEndsTheGame. I'll pull it, and the lesson half of village(), into shared helpers in the Game base class, so the hermit and both loss tests use the same route.

That route runs many more frames, so the wait for the purchase screen grows to 3000. d_lostFightEndsTheGame moves from row 6 to row 3 to match. The assertions stay the same: the purchase screen opens, PPIndex is 5, and the game-over states follow.